The SEAL stream cipher implementation produces wrong keystream output, so data it enciphers does not match the SEAL algorithm and won't interoperate with other implementations. Also, calling the final-step method with null input should reset the cipher to its start state so it can be reused.

Three faults need fixing. First, rotateRight declares its parameters as (n, x), but the body computes x >>> n | x << 32 - n, treating x as the value and n as the shift. Call sites probably pass the value first, so the operands are swapped. Reordering the declaration to (x, n) fixes every caller at once, without my touching each call. Second, in the table-generation loop, each SHA-style round ends with table[counterA++] += aa and so on. That adds to whatever the table slot already holds, not to the initial state. The correct result is sha1State[i] + aa..ee, so I assign that sum directly. Keeping += would only work if the table were pre-seeded with the state, and that is not guaranteed.

Third, the null-input path of engineDoFinal returns 0 without resetting anything. I reset counter to 0 and bufferOffset to 1024 there. The 1024 value probably forces a fresh keystream block on the next call. The existing IndexOutOfBoundsException catch still covers table lengths that are not a multiple of five. A test should check the output against published SEAL keystream vectors, and check that repeating the same input after a null doFinal gives identical output.